The database helper builds its files and databases directories from a fixed "/data/data/<package>/" prefix. That breaks wherever the app's private storage lives somewhere else, such as a test environment or a secondary user. The prepackaged database then gets copied to the wrong place. Paths should follow the running context.

Right now FILES_PATH and DATABASE_PATH are static constants built from "/data/data/" plus NovellInHand.PACKAGE_NAME. The comment on them already says the databases directory has to match where SQLiteOpenHelper opens DATABASE_NAME, or the copied file is not the one that gets opened. Hard-coding the prefix only holds on a device that uses that exact layout. Under Robolectric, which the new shared test base runs on, or for a non-primary user, the helper would copy into a directory nobody reads and then open an empty database. The fix is to ask the context. getDatabasePath(DATABASE_NAME).getParent() gives the directory SQLiteOpenHelper really uses, and getFilesDir() gives the files directory.

The values depend on the context, so they become instance fields. They must be set in the constructor after context is assigned and before createDatabase() runs, because that method probably reads them. I still need to check that no static method uses these fields. Both paths keep their trailing "/" so any concatenation that follows keeps working. A test should start from a fresh app, open the helper, and check that the shipped data is readable, which shows the copied file is the one opened.